The saved files interactor no longer builds against the shared helpers it relies on. Reading a label's printer restriction list and resolving a saved file type's save directory are now exposed in a different form than this class calls them, and the surrounding contracts have been loosened to allow missing values. I want the interactor to compile against the current declarations while keeping its behaviour: listing, deleting and restriction checking must work exactly as they do now, so the saved files screen keeps working.

The interactor touches two helpers whose shape has changed. It reads the save directory as the property `type.saveDirectory` in two places: inside `runCatching` when building the file list, and in the delete path, where it decides whether a file sits directly in the save directory or in its own folder of the same name. It also calls `lbx.getPrinterRestrictionList()` when the first restricted file is found. The declarations now offer the directory as a `getSaveDirectory()` function and the restriction list as a `printerRestrictionList` extension property, so both call sites need updating. Adding shims with the old names would only keep two ways of doing the same thing around, so I'll update the call sites instead.

The meaning must not change. Resolving the directory for the list stays inside `runCatching`, so a failure still returns early and the presenter keeps its previous list. In the delete branch the call is evaluated for each file whose parent directory is not null, as the property was. If it is expensive or can throw there, that risk is the same as before, but it probably deserves a look. The restriction callback's list parameter is now nullable in `SavedFilesContracts`, and passing a non-null list still fits that type. Other files in the contracts and `PrintLabelInteractor` follow the same realignment and get handled on their own.

Tests should check three things. The file list comes back newest first. Delete removes the enclosing folder only when the file's name matches its parent folder's name and that parent is not the save directory itself; otherwise it removes just the file. The restriction check reports true with the first restricted file's list and stops there.